Links from outside the app need to open it properly. A shared venue link (the Branch kind carrying a venue id) should open the app's launch screen so that venue is remembered for the redirect after start-up. A promotion link that carries a referral or promo code should go straight to the enter-code screen with that code already typed in. Users tapping these links from a browser or message should not have to retype the code or hunt for the venue. Tests should lock this in so it keeps working.

Today nothing in the test suite proves that a browsable link reaches the app at all. The existing enter-code tests build the screen directly and type a code by hand, so neither the manifest's intent filters nor any reading of the incoming intent's data are exercised. The promotion link probably either has no matching filter or lands on the enter-code screen without pulling the code query parameter into the input field. The shared venue link depends on the launch screen storing the venue id through BranchPrefs so getVenueIdRedirect can send the user there later.

I want to check two separate things. First, routing: I ask the application's PackageManager to resolveActivity for each VIEW intent with the BROWSABLE category, with no explicit class. That goes through the intent filters as declared, which is the real question, rather than building the activity with setClass, which would pass whether or not a filter exists. Second, behaviour: once routing is confirmed, I start each activity with the same intent data. For the launch screen I expect the venue id 2 from the link to be stored. For the enter-code screen I expect the code parameter to appear in code_input. This probably needs the manifest filters and the enter-code screen reading its intent data, alongside the test.

There are edge cases in the test setup. The user has to be authenticated first, since the launch screen runs a session check. That check must not carry on into the next test, so I pause and stop the launch activity right after setup and add a comment saying why. The promotion test should compare the exact text of the field, so that a trimmed or prefixed value would fail.